Every dropdown list in the model classes starts with a "Selecione uma opção" placeholder whose code is a bare literal 0. That meaning lives only in comments. The placeholder code should be one shared, named value, so form code can recognise "nothing chosen" the same way everywhere.

In VisitaTerritorial, LISTA_TIPO_IMOVEL opens with an Item built from the literal 0 and the "Selecione uma opção" label. The comment says code 0 is the placeholder and that codes match list positions. The same literal 0 appears at the head of every option list in the other model classes. Nothing in the code ties those zeros together, so code that checks for "no selection" probably compares against a magic number.

I will point the placeholder at SelecaoKey.SELECIONE from the mapper package and import it here, as in the sibling models. This keeps the Item constructor and the list shapes as they are. Adding a flag to Item would be the other route, but it touches more code. The constant must still equal 0, because the comment's promise that codes equal positions and the data already stored depend on it. A test should assert that the first entry's code equals SelecaoKey.SELECIONE and that this is 0.